If a job seeker opens the chat list with no conversations, the empty-state panel appears and the list stays hidden. After they start a conversation with a company from a job page and come back, the new conversation still does not appear because the list never becomes visible again. Returning to the chat list should show the new conversation and hide the empty-state panel. A regression test should cover this flow.

In ChatListActivity, an empty load shows rl_chatlist_none and hides lv_chatlist_main. A later successful load assigns onlineChatLists and calls loadUiByChatList, which builds a fresh MyAdapter and sets it on the list. Nothing in that path reverses the empty-state visibility, so the rows are bound to a view that is still hidden. That is why the new conversation stays invisible when the user comes back. The fix is to hide rl_chatlist_none and show lv_chatlist_main in the success branch, before loadUiByChatList runs. I could instead toggle visibility inside loadUiByChatList, but the success branch is where the non-empty case is already known, so that is where the visibility belongs. While I'm here, setSelection(lv_chatlist_main.getBottom()) passes a pixel coordinate as a position. Using adapter.getCount() - 1 selects the last row, which is what was meant. The adapter is only built for a non-empty list, so that index is never negative.

The test logs in as the job seeker and deletes the "7401" chats entry so the list starts empty, then waits for the empty panel to appear. Next it opens job 4006, taps the talk button, sends a message, waits for it in the chat view, and goes back to the list. The test should check that the company's row appears, that lv_chatlist_main is VISIBLE, and that rl_chatlist_none is GONE. Checking the row alone is not enough, because the row could be bound to a list that is still hidden.